The network-building code in NetworkBuilder is hard to read because its local names do not match the data they hold. A variable called "description" holds each group's matched id, "uniprot" holds its gene name, and the map "unipro" goes from matched id to gene name. Comments repeat the same wrong terms, and there are leftover aliases that add nothing. Anyone checking the pairing logic or the export columns has to keep translating in their head. I want the names and comments to say what the values really are, with no change to behaviour or output.

Right now the method walks the prediction groups and pulls two strings from each. `getMatchedId()` goes into a local called `description` and `getGeneName()` goes into one called `uniprot`. Each distinct matched id other than "N/A" is put in `allKinases` in first-seen order. The map `unipro` links it to the gene name of the first group that had it, and the id joins `inputKinases` when the set read from the type's ".kinase" file contains it. Later, every unordered pair in `allKinases` is checked against `redundancy`, `edppi` and `stPPi`. For matching pairs the code builds `BlastSearch` edges and writes tab-separated export lines in the form id, gene name, id, gene name, tag.

The trouble is only in naming. The words "description" and "UniProt" run through the variables, the pair loop (`description1`, `uniProt1` and so on) and the comments, including the one that gives the export columns as "description, UniProt". So the reader is told these are UniProt accessions when they are gene names. On top of that, `effTyp` is just a copy of `type`, `sets` is copied into `kinaseSet` and never used again, and a `ResultWriter` object is created only to call `readSet` on it.

I will rename the values after what they hold. The group locals become `matchedId` and `geneName`, the map becomes `geneNames`, the pair locals become `id1`/`id2` and `geneName1`/`geneName2`, and `uniproLocal` becomes `geneNamesLocal`. The comments change to match, so the export comment will describe id and gene-name columns. I will use `type` directly in all three file paths (".kinase", ".eppi", ".sppi") and read the kinase set straight into `kinaseSet`. I will also call `ResultWriter.readSet` through the class. That only compiles if `readSet` is static. It probably is, since the instance is never used for anything else, but I need to confirm that before I drop the instance. If it turns out not to be static, I will keep the instance and rename it rather than change `ResultWriter`.

I am not renaming the accessors themselves, such as `BlastSearch.getDescription()` and `getSequence()`, even though the code here puts their results into a gene-name map. Those names belong to other classes and other callers, so changing them reaches beyond this file, which is out of scope for this change. For the same reason `geneNamesLocal` keeps being filled from `interaction.getSequence()` exactly as `uniproLocal` was. All of this is a pure rename inside the method.

Every condition stays as it is. The "N/A" skip, the first-seen ordering, the `j = i + 1` pair loop, the two-way lookups in `redundancy`, `edppi` and `stPPi`, the `filterKnownInteractions` check on String-only pairs, the role choices, the boolean flags passed to each `BlastSearch`, and the "String", "Exp." and "Exp.&String" tags all stay. `enclosedNodeCount` is still `contains.size()` plus the size of the renamed map. Its comment still says a name found in both sets counts twice, so I only change "group descriptions" to "group ids" there. One thing to watch is that no renamed local clashes with a field or parameter in the enclosing method, and that every use of `effTyp` is replaced.

Since nothing should behave differently, the useful test is a regression check. Run the builder on a fixed set of groups and data files before and after the change. It should produce the same `interactions` list in the same order, with the same roles and flags, the same export lines byte for byte, the same `inputKinases` and the same `enclosedNodeCount`. The fixture should include an "N/A" id, a repeated matched id with different gene names so first-seen wins, and pairs that fall in .eppi only, .sppi only and both. Then run it with `filterKnownInteractions` both on and off.